Each activity lifecycle replay class in the ads internals implements its own one-method interface, such as ActivityLifecycleAction, CallbackAction, LifecycleNotifier or SdkLifecycle, with its own method name. Code that holds these events cannot treat them alike. All replay events should share one common contract, so that any of them can be stored and sent to a callbacks object the same way.

ActivityStopCallback2 holds an Activity, implements ActivityLifecycleAction, and in accept calls onActivityStopped on the callbacks it is given. Its siblings do the same job under different contracts: ActivityResumeCallback uses CallbackAction.dispatch, ActivityCreatedNotifier uses LifecycleNotifier.dispatch, and ActivityStateSaver uses SdkLifecycle.registerLifecycleCallbacks. The split comes only from each interface having its own name; none of these classes does anything different in how it forwards.

I'll make all of them implement a single LifecycleRegistrar with registerLifecycleCallbacks(Application.ActivityLifecycleCallbacks). I'm reusing the method name that ActivityStateSaver already has instead of accept or dispatch, so one of the classes keeps its method. Here I change only the interface and the method name; the class still forwards only onActivityStopped with the stored activity. New started and destroyed events will follow the same shape. The old interfaces and every caller of accept or dispatch still need a look and an update. A test should check that each event calls exactly its one matching callback, with the stored activity and bundle.